The push registration request builds its POST body by joining raw key=value pairs. Any value containing characters such as &, =, +, spaces or non-ASCII text breaks the body or arrives changed on the server. Values should be URL-encoded as UTF-8 so they arrive intact.

In B2_ServerUtilities_Push, the body is built by iterating over params.entrySet() and appending each key, '=', and the raw value, joined with '&'. A value containing '&' splits into extra pairs. '+' and spaces are read differently by a form decoder, and non-ASCII text arrives in whatever form the byte conversion produces. The fix is to encode each value with URLEncoder.encode using "UTF-8". Wrapping the value in String.valueOf makes a null value turn into the literal "null" instead of throwing. Keys stay unencoded, which is probably fine because they are fixed names. The checked UnsupportedEncodingException has to be handled. The enclosing method probably already throws IOException, but that still needs a look. The comment above the loop also has to be updated.

The other server-utility classes (StampCard, UnRegister_Push, Certification_StampCard) copy the same loop, so they get the same edit. A test should check that a value containing "a&b=c d" and a Japanese string round-trip, and that the order of pairs is not asserted.